Screens that open the date picker for a deadline or a plan period cannot choose any day after today, because they do not ask for future dates. Users need to pick a future day or range there. Every caller should be able to pick future days.

Right now DateChooseActivity sets calendarView.enableFuture only when the intent carries "enableFuture" or "canAfter" as true. Otherwise it defaults to false, so future days are blocked. The callers that need future days, the deadline and plan-period forms, probably pass neither extra, so their users are stuck with today and earlier. I could add the extra at each of those call sites. But a picker that silently refuses the future is the wrong default, and it is easy to forget the extra again at the next call site. So I set enableFuture to true for every caller and update the class comment to match.

Callers that already pass the extras keep working. Callers that relied on the old restriction lose it, and I need to check them for any that really must exclude the future. Single mode ("type" 1) and range mode are affected alike. A test should confirm that a day after today can be selected with no extras and that it comes back as a "yyyy-MM-dd" Pair under "data".